Dialog buttons across the app are set up with bare numbers: 0 for the positive/OK button and -1 for the negative/cancel button. The same magic numbers show up where click listeners decide which button was pressed. Readers have to remember the convention, and comments sometimes explain what -1 means. In the live viewer activity, both the error dialogs and the preset, auto-scan, tour and pattern wheel dialogs rely on these literals. Each call site should say which button it means by name, so it reads clearly and can't drift from the listener checks. The numeric values and the dialogs' behaviour must not change.

Right now the live viewer sets up its dialogs by calling setButton with a raw integer. The error cases for network receive data, client init and network connection each pass 0 with the OK string. The preset, auto-scan, tour and pattern wheel dialogs pass 0 for the "positive" string and -1 for the "negative cancel" string. Nothing at these call sites says what 0 and -1 stand for. You have to know that the dialog classes treat 0 as positive and -1 as negative.

This same convention runs through several other activities. RemoteSetupActivity has a comment explaining that -1 is the "no" button and that onDialogButtonClick only acts on selectType 0. PushEventListActivity has a comment saying the button types passed to setButton must match the switch cases in its listener. Comments like these show the literals are a maintenance hazard. If someone mistypes a value, or one side of a setButton/listener pair changes, nothing catches it. I want named constants for the two button types so that callers and listeners share one definition.

The approach is to refer to named positive and negative constants on the dialog classes themselves. TiveDialog gets BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE. The wheel dialogs use WheelDialog.BUTTON_TYPE_POSITIVE and WheelDialog.BUTTON_TYPE_NEGATIVE, because presetWheelDialog and its siblings are wheel dialogs, not TiveDialog. I still need to confirm whether WheelDialog declares its own constants or inherits them from a shared parent. Either way the names should resolve at compile time. Putting the constants on the class whose setButton consumes them keeps each call site self-describing.

A Java enum would also make the code self-describing, but it would change the setButton signature and the int buttonType parameter that listeners like OnTiveDialogListener receive. That is a much wider change. Keeping plain int constants means switch statements such as the one in PushEventListActivity can still use them as case labels, as long as they are compile-time constants (static final). It also keeps the change behaviour-neutral. The constants must stay 0 and -1. Any other value would break listener code not yet converted, and any persisted or cross-class assumption about those numbers.

Along with this file, every other setButton caller and every listener branch that compares against 0 or -1 should switch to the names. That includes RemoteSetupItemActivitySuper, RemoteSetupActivity's DIALOG_RESTART handling, LayoutViewerActivity, RemoteReplayGLViewerActivity and PushEventListActivity's two delete dialogs. In this activity, I should check whether onTiveWheelDialog-style callbacks, or any other listener here, compare the button type against literal 0 or -1. If they do, they should use the same constants so the pairing stays consistent. Converting only the setup side would leave the same magic numbers in place at the other end.

There is no new behaviour to test. A useful check pins BUTTON_TYPE_POSITIVE to 0 and BUTTON_TYPE_NEGATIVE to -1 on both dialog classes, so a later edit to the values is caught. Beyond that, the wheel dialogs should still show both buttons with the confirm and cancel labels. Tapping positive should still trigger the preset, scan, tour or pattern action, and negative should dismiss without acting. The error dialogs should still show a single OK button.